When a kindergarten row in the selection list is tapped before its role has been bound, the click handler still calls the selection listener and hands it a null role. Callers then have to guard against a role that should never be missing. Such a tap should be ignored, the same way it already is when no listener is set. The fields holding the role and listener should also follow the plain naming used elsewhere.

Right now `setVariable` stores variable 4 into `mRole` and variable 5 into `mListener`, then sets dirty bit 1 or 2. `_internalCallbackOnClick` reads both fields at click time. It checks only the listener, so `onRoleSelected` can receive a null role, and the KDoc says so openly. I want the click dropped unless both values are present. That matches what the calendar day-type binding already does with its item and listener. I am also renaming the backing fields to `role` and `listener`, as the municipality binding is doing alongside this.

Reading the fields at click time is still the right approach. A later `setVariable` takes effect without a rebind, so I keep that and only tighten the guard. Whether `onRoleSelected` can now take a non-null parameter still needs a look at the listener interface and its implementers. The field declarations and every read, including the `role` read in `executeBindings`, must follow the rename. That method's comment about `onClick` reading `mListener` goes stale and should be updated. A test should pin down that a click with a listener but no role, and one with a role but no listener, both do nothing. A click with both set should call `onRoleSelected` once with that role.